Many of the table and sale-master operations that talk to the LAN SQL server leave database connections open. This happens when a statement throws, when validation exits early during a table transfer, and when a delete is refused. Over a shift the leaked connections pile up on the server. Two operations also fail silently. Opening a table that already has a record returns no result at all, so the caller just waits. The batch update crashes instead of reporting an error when no connection can be had. Every path should release its connection and tell the caller what happened.

Almost every method in SaleDB runs its work on a background thread in the same way. It gets a Connection from ServerSqlUtil.getSQLConnection(), checks it for null, prepares a statement, runs executeUpdate, and then closes the statement and then the connection. The close sits on the happy path only. If prepareStatement, a parameter setter or executeUpdate throws a SQLException, control jumps to the outer catch and conn.close() never runs. The insert used when a table is opened, the union-table update, the local billno update, the single sale-master update, the hang-dish flag update, the thirdorderid update and the union delete all follow this pattern. So every server-side error leaks one connection.

The smallest fix that keeps the existing structure is an inner try/finally inside each `if (conn != null)` block, with conn.close() in the finally. I'm keeping the statement close where it is and only guaranteeing the connection close. Closing the connection should release the statement along with it, though I'd want to confirm how this driver behaves. I prefer this over moving each method to try-with-resources. The outer catch blocks already log and call resultInterface.fail, and some of them refer to conn. Restructuring the scoping everywhere would touch much more code than the leak calls for. The callbacks that follow, such as resultInterface.success() after the billno update and the read-back after the insert, stay outside the finally. They still run only when the write succeeded.

The transfer-table method differs because it gets the connection before it validates tableid and tableno. Both validation failures call resultInterface.fail and return, and neither closes the connection. I'll close it before each of those returns. Its catch block already tries a rollback inside its own try. I'll add a separate guarded conn.close() there, so a failing rollback doesn't stop the close and a failing close doesn't hide the original exception being logged. The delete-by-id method closes the connection only when the row-count check passes. Its else branch, which logs "删除失败", needs a close too.

Two behaviour gaps belong in the same pass. When opening a table, the code looks up an existing bean, and if it isn't null it does nothing at all, so the caller never hears back. That case should call resultInterface.fail with "开台失败！可能已经开台！" so the UI can stop waiting and explain why. The batch update over saleMasterBeens calls conn.prepareStatement with no null check. When the server is unreachable this throws a NullPointerException instead of a clean failure. I'll check for null up front, call fail with "更新失败！" and return.

The edge cases I'm weighing are exceptions thrown by close itself. Inside the new finally blocks, a SQLException from close propagates to the existing outer catch, which already handles SQLException. That seems acceptable. In the transfer catch block I wrap the close explicitly because that code is already inside exception handling. I'm not changing the SQL strings or the parameter binding, and the same goes for the threading and the messages on the existing fail paths.

Tests should use a fake Connection that counts close calls. For each write method, make executeUpdate throw and check that close was called exactly once and that the failure callback fired wherever the method reports errors. For the transfer, pass tableid below 1 and an empty tableno and check that the connection is closed on each early return. For opening a table, seed an existing record and check that fail gets the already-open message. For the batch update, have the connection factory return null and check that fail receives "更新失败！" with no crash.